The main screen's listener for the mini player's play-audio button is out of step with the current player and story model. It imports StoryDTO2 and reads the view model's mediaState field and the story's storyId field directly. The listener should work against the Kotlin StoryDTO and the view model as they now stand, so the main activity compiles and the tap still opens the current story's audio screen.

On a click, PlayAudioClickListener reads the current value of mainActivity.getMainViewModel().mediaState. It casts the pair's second element to StoryDTO2. If that story is non-null, it checks storyId for null and builds a gheseland:// URI with the path audio/ plus that id. It then navigates the nav host to that URI. The trouble is that this Java code treats the state and the id as plain fields. From Java, a Kotlin val such as mediaState on PlayerViewModel, or storyId on StoryDTO, is reached through a generated getter. It is not reached as a field. In the Kotlin code, StoryDTO2 is only a typealias of StoryDTO, so the listener should name the real class StoryDTO. I will switch to getMediaState() and getStoryId() and cast to StoryDTO.

The behaviour has to stay the same. A null pair or a null story still does nothing. A null id still throws at the parameter check. The URI is still built from the id exactly as before. Whether getMainViewModel() really returns PlayerViewModel, which holds getMediaState(), needs a look. The sibling listeners and observers in the main activity need the same getter treatment. A test should pin down three things: that a story with id 42 navigates to gheseland://audio/42, that an empty media state causes no navigation, and that a null id throws.